The splash screen has three bugs. If the user leaves it (presses Home) while provisioning is still running, it may later open the call logs or pop up a warning dialog anyway. The "no location fix" check only looks at latitude, so a real fix with a zero latitude is discarded. The saved country, carrier, IMEI and version keys are read from the wrong preference store. Fix all three so splash behaves predictably.

Right now onUserLeaveHint only calls finish(). The provisioning work runs in the background, and when it finishes its result still gets posted. That result either starts CallLogsActivity or calls showWarningDialog, even though the user has already left. finish() by itself doesn't stop that queued work. So I'll set an exitRequested flag on the activity before finishing, and have the runnable that handles the provisioning result return early when the flag is set. A flag is simpler than trying to cancel the background task or remove posted callbacks, and it covers whatever order the two events arrive in. It does mean the field has to be visible to that runnable.

In detectCountryAndIsp, the condition tests Double.toString(latitude) against "0.0" twice. Any point with zero latitude therefore falls back to TelephonyManager's network country, even when longitude is nonzero. The second test has to use longitude. In the key-loading block, countryKey, carrierKey, imeiKey and versionKey are all read from keyPrefs. They should come from countryKeyPrefs, ispKeyPrefs, imeiKeyPrefs and versionKeyPrefs. I still need to check that these are the same files the save_*_key values are written to. Tests should cover three things: a successful launch that opens CallLogsActivity and finishes, a refused login that shows the "Wrong username or password" dialog, and leaving early, after which neither happens.